The Gyr bull is lured by chicken feed, so players leading chickens drag bulls along too, and the bull ignores the cattle feed. Only poultry should follow chicken feed. The bull should follow the bovine food item, like other cattle.

The bull's task list gives EntityAIEatGrass priority 1 and an EntityAITempt priority 2. The tempt item is built from an ItemStack of ItemChickenFood.block, and the code calls func_77973_b() on that stack to get its item. That is a copy-paste slip. The bull follows whoever holds chicken feed, not the bovine feed the mod already defines as ItemBovineFood. The fix is to point the tempt at ItemBovineFood.block and swap the import. I keep the speed 1.0D, the false flag, and the task priorities as they are, so only the lure changes.

Other entities probably carry the same slip, since these classes look alike. The wider check belongs in a test. It walks every registered entity, reads each EntityAITempt in its tasks, and asserts that chicken feed appears only for names ending in hen, chick, rooster or hode. That test pins this bull down and catches any sibling class that still lures with the wrong item, which is why I fix the bull here and check the rest.